MainActivity has accumulated code that is hard to read and review. Window and system-bar setup uses raw numbers where Android has named values. A receiver is registered with a bare integer for its flags. There are redundant casts and a local that just copies `resources`. Both permission dialogs set the same transparent background twice in a row. Nobody can tell at a glance what behaviour is intended, and the noise hides real changes in reviews. The activity should read clearly, with each setting expressed by name and duplicates gone. Nothing the user sees should change.

Several spots in the activity spell out platform values as bare integers. In the display branch for API R and up, the insets controller is copied into a throwaway `impl` and given `systemBarsBehavior = 2`. In setup, `redLayout.systemUiVisibility` is set to 1280. The dynamic receiver registration passes `2` as its flags argument. Each of these works today, but a reader has to look the numbers up to know what the screen does. My goal is a readability pass that keeps behaviour exactly as it is. So every replacement has to resolve to the same integer.

I check the values one at a time. For the insets controller, `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is 2, so I use it and add the import for `WindowInsetsControllerCompat`. I also drop `impl` and call `show` and set the behaviour on `controller` directly. For the layout, 1280 is 0x500. That equals `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) or'd with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), so the or'd expression keeps the same bits. `View` is already used in the file. For the receiver, `Context.RECEIVER_EXPORTED` is 2, so naming it leaves registration unchanged. I still need to confirm that `Context` is imported in this file. I am deliberately keeping the flag value itself. Only the way it is written changes, because revisiting which flag is right is a separate decision.

Next come the casts. `findViewById<View?>(R.id.app_bar) as AppBarLayout` can become a plain `findViewById(R.id.app_bar)`. The declared type of `appBarLayout` should drive inference, as it already does for `redLayout`, `shadowPlaceholder` and `closeButton`. One thing is worth noting: an id pointing at the wrong view type would still fail on a cast at that line. The cast just becomes implicit, and that is acceptable. `receiverHolder.filter as IntentFilter` only compiles cleanly without the cast if `filter` is declared as a non-null `IntentFilter`. That is probably the case, but I need to check its declaration before removing it. If it turns out to be nullable or a wider type, the cast has to stay in some form.

In the navigation-bar height calculation, `val resources = resources` only shadows the activity property with itself. `resources.getIdentifier` works the same without it. Both permission dialogs, `calendarPermissionDialog` and `notificationPermissionDialog`, call `window!!.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` twice back to back. The second call simply replaces the drawable with an identical one, so keeping a single call gives the same transparent window. The surrounding comments still describe the dialogs correctly, so they stay.

I considered wider modernisation, such as moving `redLayout` off the deprecated `systemUiVisibility` onto the insets controller. I also looked at the older display-metrics code nearby. I am leaving both alone. Those would change behaviour on some API levels, and this pass should be mechanical and easy to verify. Naming the constants is what makes the intent visible. A migration can follow later on its own.

No behaviour should change, so verification is mostly about compilation and a few checks by hand. The project has to build with the casts removed, which settles the `filter` type question. On an API R or newer device, the system bars should still show, and swiping should reveal transient bars. The red header should still draw behind the status bar with the same padding. The receiver should still register and deliver on API 33 and up. Both permission dialogs should still appear with transparent backgrounds and close only through their buttons.